In the add-repair-order list, the attribute input boxes misbehave as the user scrolls. Each time a row is rebound, another text listener piles up on its edit box. Typing in one field can then update other attributes, and every extra listener costs work. Each edit box should report changes for its current row only, once.

In the bind method of AddRepairOrderAdapter, every call adds a fresh AttTextWatcher to viewHolder.inputEdit. A RecyclerView reuses view holders, so a recycled row keeps every watcher it was ever given, and they all fire when the text changes. The watcher reads the row position from the edit box tag, so they may all write to the same current position. Even so, they run many times over, and any that keep older state can act on the wrong data. The setText later in bind also fires every one of them. I'll keep one watcher per holder in a new textWatcher field and add it only when that field is null.

I'd rather not remove and re-add the watcher on each bind, since it takes the holder and not the position. It already follows the position through the tag, which bind still sets before setText, so one instance per holder is enough. A test should rebind one holder to several positions, type once, and check that only that row's attribute changes, and only once.